The seat-menu code in the room detail fragment relies on helpers with unclear names: a liveness check called `a_2.j` and a dialog callback type from a `callback` package. The menu's behaviour is fine, but nobody can tell what the check does without opening the library. Other room screens are moving to the readable utilcode `ActivityUtils` API and standard Kotlin function types. This fragment should match them so the code reads clearly and keeps compiling as those types change. Menu behaviour must not change.

Today, when a mic position is tapped, the fragment returns early unless `a_2.j(getContext())` passes, the fragment is added, and a presenter exists. It then fills a list of `CommonTipListBean` options and opens a `CommonTipListDialog` with an anonymous `ValueCallback<Integer, Unit>`. That callback's `invoke` checks detachment and the same context test again before acting, because the choice can come long after the menu was built. None of that logic is the problem. The problem is that `a_2.j` and `ValueCallback` say nothing about what they mean, and neighbouring files are switching to `ActivityUtils.isActivityAlive` and `Function1`/`Function0`.

I'm replacing the two calls with `ActivityUtils.isActivityAlive(getContext())` and the callback with `Function1<Integer, Unit>`, keeping `invoke` and the `Unit.INSTANCE` return. I'm using the Kotlin standard type rather than another project-local callback interface. The dialog probably takes a Kotlin lambda parameter, and `Function1` is exactly what Java sees for it, so it should fit without an adapter. I still need to confirm the `CommonTipListDialog` constructor signature before relying on that. Most other files used `a_2.i` where this one uses `a_2.j`, so I need to check that `isActivityAlive` really gives the same result for a plain, possibly null, context here. That matters most in the delayed callback after detachment.

A test should show that no menu appears when the host activity is finishing. It should also show that a selection arriving after the fragment detaches returns without touching the presenter.